In ID verification, once the document photo is confirmed and the flow moves to the selfie step, the document step's progress overlay stays visible over the selfie screen. The selfie step should open with no progress shown, so the user can see and use it.

Today the selfieStep observer in the activity only calls showStep with a new IdVerificationSelfPhotoFragment when the value is true. The document step probably turns on the activity's progress overlay while it uploads or confirms the ID photo. That step stays on the back stack when the selfie fragment replaces it, so nothing turns the overlay off, and it keeps covering the selfie screen. I could hide it from inside the document fragment, but the activity owns the overlay and already decides here when the flow advances. So I call showProgress(false) just before showStep in that branch, with a comment saying why, and leave the false case alone.

The test that confirms the document and waits for the selfie step should assert that R.id.progress is GONE at that point. Alongside this, the selfie fragment's cancelled capture now shows an error with retry instead of throwing, and the tests for those pieces change with it.